The video screens hard-code raw integer resource IDs instead of referring to resources by name. This covers the layout returned from getLayoutId and the like-on, like-off and default-avatar images. Those numbers are tied to one particular build of the generated resource table. Whenever resources are added or reordered, they can silently point at the wrong layout or image, or at nothing. They also make the code hard to read: nobody can tell which icon shows for a liked video. The video screens should refer to these resources by their symbolic names so they stay correct across builds and read clearly.

Today VideoPlayActivity returns a bare integer from getLayoutId and passes bare integers to setImageResource. It does this for the like button on the custom video player, both in the click handler and when the bean is bound, and for the avatar fallback. The IDs for the view lookups themselves already go through R.id, such as R.id.mVideoPlay, so the file is inconsistent: some resources are named and some are magic numbers. The numbers are aapt-assigned values that only hold for the build they were copied from. Any change to the resource set can shift them. Nothing would fail at compile time; the screen would just inflate or draw the wrong thing.

The cause is simply that the constants were never expressed symbolically. From the way they are used, 2131558479 is this activity's layout, 2131624165 is the "liked" icon, 2131624167 is the "not liked" icon, and 2131624018 is the default avatar. These map to R.layout.activity_video_play, R.mipmap.ic_video_like_on, R.mipmap.ic_video_like_off and R.mipmap.ic_default_avatar. I need to keep the pairing exact. The liked branch has to get the "on" icon in both places. That is the branch where isLiked is true at bind time, or where the handler has just flipped isLiked to true. Swapping them would invert the toggle visually while isLiked and likeCount still move correctly.

I could wrap these in local static final int constants, but that would just move the fragility. Referencing R directly is what the rest of the file already does for view IDs. It lets the build tooling rename or renumber freely, and it means a missing resource becomes a compile error instead of a runtime surprise.

The same numbers appear in the sibling screens, so VideoPicActivity should get the identical like-on, like-off and avatar replacements, with its layout becoming R.layout.activity_video_pic. VideoInfoActivity returns R.layout.activity_video_info. It also passes a number to adapter.setLayoutId, which as used reads as a view ID. That should become R.id.mLayoutCover, although the setter's name suggests I should confirm what VideoAdapter actually expects there. Before the change I still need to check that each named resource exists in the project with those exact names. If any is missing, the build will tell me immediately, which is part of the point.

For tests, I'd pin down that after binding a bean with isLike true, the like view shows ic_video_like_on, and with false it shows ic_video_like_off. A click should flip both the drawable and likeCount by one, in both activities. An empty profile picture should produce ic_default_avatar. A smoke test that each activity inflates its intended layout would cover getLayoutId.